The Android UI code compares call and registration states against bare integers: 2 for ringing, 3 for incoming, 4 for connected, 5 for ending, and a registration state of 2. A single comment near the page actions is the only key to what they mean. Layout parameters use -1 and -2, bar colours are set to 0, and button shapes are passed as 1. This is hard to read and easy to get wrong. Any change to the native state numbering would silently break the checks. The meaning of every state and layout value should be clear where it is used, with no change in behaviour.

Today the activity decides almost everything by checking `shown.state` against small integers. In `onDigit`, `onHold`, `onTransfer` and the line-select handler, 4 stands for a connected call. In `onDial`, `onHangup` and the status line, 3 stands for an incoming call. `stateText` maps 2, 3, 4 and 5 to text and `lamp` maps 3, 4 and 5 to lamps, and anything else falls through to "Calling". `placeCall` sets a fresh line to state 0, and the push note in settings checks `core.regState != 2`. The only record of the mapping is the comment "Call states: 2 ringing, 3 incoming, 4 connected, 5 ending; others calling." The numbers really belong to the native layer, `SoftphoneNative`, so the activity is copying knowledge it does not own.

I want every comparison to name the state it means. The natural home for those names is the companion object of `SoftphoneNative`, since that is where the values come from. The companion should already define `CALL_CALLING`, `CALL_RINGING`, `CALL_INCOMING`, `CALL_CONNECTED`, `CALL_DISCONNECTING` and `REG_REGISTERED`, and I still need to check that each one has the value the old literal had. `CALL_CALLING` in particular must be 0 so `placeCall` behaves as before. I import them individually so each use site reads simply as `CALL_CONNECTED`, not as a qualified name. I could have defined an enum or a set of local constants in the activity. An enum would mean converting the native Int at every event boundary. Local constants would just move the duplication somewhere else.

Because `PhoneCore` makes the same checks, it gets the same treatment: `lines.any { it?.state == 3 }` and its relatives there become `CALL_INCOMING`. One of its comments says "state 3", and that wording should become "a ringing incoming line". The event dispatcher in `onPhoneEvent` can use the `EV_*` and `REG_*` names too. With the activity and core agreeing on one vocabulary, a future renumbering would only touch the native definitions.

While I am cleaning up magic numbers I also replace the other unexplained literals in this file. `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. The `-2` heights on the two action buttons become `LinearLayout.LayoutParams.WRAP_CONTENT`. The transparent bar colours become `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. In `RoundButton`, the shape argument `1` becomes `GradientDrawable.OVAL`. All of these have the same values as the literals they replace, so rendering should not change.

The edge cases are all in the `when` structures. `stateText` must keep its `else -> "Calling"` branch, and `lamp` must keep its `else -> CALLING` branch. Any state that has no branch, including calling and whatever lies between, still needs to land there. In the `when (c.state)` of `stateText`, the branch labels become constant references. That compiles whether or not they are `const val`, since Kotlin accepts any expression as a branch label. I also keep the precedence in `lamp` exactly as it is: incoming first, then connected (held, held by peer, talking), then disconnecting as idle.

Since behaviour must not change, a test should pin the mapping itself: for each constant, `stateText` and `lamp` give what the literal used to give. An unknown value such as 0 or 1 should still give "Calling" and `Lamp.CALLING`. It is also worth asserting the constant values directly against the native definitions (0, 2, 3, 4, 5 for calls, 2 for registered) so that a silent renumbering fails loudly. Beyond that, a quick manual pass is enough: place a call, receive one, hold, transfer, and check the splash and the bar colours.